Several view binding classes in the app, including the countdown view binding, refer to layout and view IDs through the names `R$id` and `R$layout`. Those names probably do not resolve as Java source, so the module fails to build. I want every binding to refer to resources in the normal way, so the project compiles and inflating and binding these layouts works as before.

Right now `CountdownViewLayoutBinding` imports `R$id` and `R$layout` from `org.aldeno.com.tuinapro`. It inflates `R$layout.countdown_view_layout`, and in `bind` it looks up `tvHours`, `tvMinutes` and `tvSeconds` through `R$id`. The resource class probably exposes `id` and `layout` as nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. The dollar form is unclear and most likely does not resolve, which breaks compilation. The same pattern appears in the other bindings, such as `ItemOrderDetailsTipsBinding`, `DialogShowMoreRecyclerBinding`, `ActivityAddBankCardInstrBinding`, `ItemQualificationsCertListBinding` and `LayoutSelectServiceTimeTabBinding`, so they all need the same fix.

I'll import `R` once and qualify each reference as `R.layout.…` or `R.id.…`. The other option is to import the nested `R.id` and `R.layout` classes directly and write `id.tvHours`. That doesn't work cleanly here, because `bind` declares a local `int id` that would shadow a bare `id` class reference. Nothing else changes. The lookup order, the `missingId` early exit and the rule that `attachToParent` needs a non-null parent all stay the same.

A test should confirm that the module compiles. It should also inflate the countdown layout and check that all three `ShapeTextView` fields are found. Finally, when a required ID is absent, the error should still name the first missing one.